On the vehicle heat details screen, the reading table gets its temperature and humidity columns from the first record only. When a later record has more probes, for example a second temperature sensor that reports later, that probe's readings never appear, and the headers and flags can fall out of step. The table should show every probe any record has, and use "--" where a record has no reading.

Right now, when the table is built in VehicleHeatDetailsActivity, the header cells ("温度N", "湿度N") and the checkedFlags entries are added only while handling index 0, one per reading in that first record. Each row then walks its own temperature and humidity lists. A later record with an extra temperature therefore has no header and no flag for it, and setting checkedFlags for it could index past the end. The humidity flag slot is also computed from that record's own temperature count, so it lands on the wrong flag when counts differ. I'll compute the maximum temperature count and maximum humidity count over all records once, before the loop. Headers and flags come from those maxima. Each row then walks a fixed-length list built with getOrNull, so a missing reading becomes null and renders "--". The humidity slot becomes temperatureCount plus index. This keeps the existing first-record spot for adding headers and avoids growing headers partway through the loop.

For the test, I'm adding two temperatureList records for LSV1. The first has only t1, and the later one has t1 and t2 at -16. After opening the screen and tapping the heat title, the table should show "温度2" and a cell starting with "-16".